The absentee list adapter and its view holder depend on a row binding type that is used only for the absentee row. The project is moving student rows onto one shared student-item binding. The absentee screen should bind its rows through that shared binding like the other student lists, so the separate type is no longer needed.

What the user sees must not change. Each absentee row still shows the profile picture or the default avatar, the name, address, father's name, contact number and the "A: " absent count.

Today `onCreateViewHolder` inflates `R.layout.item_absentee_student` unattached and casts the result to `ItemAbsenteeStudentBinding`. It then builds an `AbsenteeViewHolder` from the binding's root `e` and stores the binding on the holder. `onBindViewHolder` reads that binding. It loads the photo into `ivProfilePic`, falling back to `R.drawable.user_avatar`, and sets `tvName`. It writes address, father name and contact number into `tvAddress`, `tvFatherName` and `tvContactNo`, and puts "A: " plus the absent count into `tvAbsent`. The adapter and holder only need a few text views and an image view, so tying them to a row-specific binding type adds nothing.

I'll change the holder's field, the cast in `onCreateViewHolder` and the local in `onBindViewHolder` to the shared `StudentItemBindingBase` from `app.binding`. The shared binding uses generic names for the extra text views. Address goes into `tvEmail`, father name into `tv1` and contact number into `tv2`. `ivProfilePic`, `tvName` and `tvAbsent` keep their names. Calling `tvEmail` for an address is unclear, so I need to check those ids in the layout to confirm the values land where the old fields did. I'm keeping the layout resource, the inflate call and the `e` root access as they are, so no other wiring moves. I considered adding a small accessor interface over the old binding, but that would leave a row-only type in place, which is what this work is meant to remove.

The main risk is the cast. The binding produced for `item_absentee_student` has to really be a `StudentItemBindingBase`, or every row fails at creation with a class cast error. That needs a look before I rely on it. Other work goes in alongside this. `AbsenteeViewHolder` gets the new field type. The absentee fragment moves to `dynamic.school.ui.teacher.absent` and now imports `AbsenteeLoader`, `AbsenteeResourceObserver` and `AbsenteeViewModel` from `absentee`. `AbsenteeResourceObserver` shows its error toast through `ResultUtils.showToast` instead of `ObjectUtils`.

A test should inflate a row, bind a `RenbeRexAttendanceSummaryResponse` and check the views. Name, address, father name and contact number must each appear in the intended view. The absent view must read "A: " followed by the count. The avatar fallback must still apply when there is no photo.